Our lambda and callback classes return the unit value through an unclear alias, `g3.m_2.a`, which hides that it is simply Kotlin's Unit. Make these return values refer to `kotlin.Unit.INSTANCE` directly. The code should read plainly and be easier to maintain, with no change in behaviour.

Right now `ContentLambda.f` sets a local `unit` of type `g3.m_2` to `g3.m_2.a` and hands it back from the switch. A comment in the composer-skip branch also names `g3.m_2.a` as the result. Many other classes implementing `u3.a_2`, `u3.c_2`, `u3.e_2` or `u3.f_2` end the same way, returning `g3.m_2.a`. The name says nothing about what the value is. I am treating it as Kotlin's Unit, and I should confirm that `g3.m_2` really is that type and nothing more before I replace it everywhere.

The fix is mechanical. I add `import kotlin.Unit`, change the local to `Unit unit = Unit.INSTANCE`, and update the comment to match. The same swap goes into every sibling class, including those that keep a local `unit` variable, such as `MarkDoneAction` and `SaveAction`. The control flow and composer calls stay exactly as they are. A test only needs to show that each callback still returns the same singleton as before.